The view lookups in HideAppSetPin still cast every findViewById result, as in (EditText) findViewById(...), even though the generic return type already gives the right type. These casts are noise and draw redundant-cast warnings. Remove them here and across the app's other activities and adapters, with no change in behaviour.

In onCreate, HideAppSetPin looks up et_enter_pin, et_confirm_pin, et_enter_old_pin and the local tv_old_pin with explicit casts to EditText and TextView. Since findViewById is generic, the target type drives inference, so the casts do nothing except add clutter and lint warnings. I drop them and leave the field types, the isSetPin logic and the visibility handling as they are. That only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that the compile SDK supports it.

There is one edge case. A cast stays needed where no assignment target exists, such as calling a method straight on the result. The ((EditText) findViewById(R.id.search_field)) call in AppsListActivity is like that, so it keeps its cast. The same cleanup goes into the adapters and the other activities. A test needs nothing new beyond a clean build and the screens inflating as before, including the old-PIN field showing when isSetPin is false.